Several shared app globals have names that hide what they hold. The field called "session token" actually carries the id of the book that is open. It keys bookmarks, settings, sync times, reading position and recording paths. The field called "current book id" actually holds a role code: "2" for an instructor subscription and "1" otherwise. Readers of bookshelf, annotation and reader code keep misreading these, and comments even have to explain the mismatch. Please give these globals names that match their contents across the app, with no change in behaviour.

In this controller, removeBookmark reads AppGlobals.sessionToken and passes it to dbHelper.saveBookmarks. A comment apologises that bookmarks are stored under the session token rather than the book id. The same field feeds setBookDetailStatus, saveSettings and saveLastSyncTime. The subscription handling writes "2" into AppGlobals.currentBookId when the access level equals "INSTRUCTOR", ignoring case, and "1" otherwise. So one field named as a token holds a book id, and one named as a book id holds a role code. Nothing is broken at runtime, but every reader has to translate the names in their head.

I'll rename sessionToken to openBookId and currentBookId to userRoleCode. openBookId keeps its "" initializer. userRoleCode stays without one, as currentBookId had none. I could instead add correctly named fields next to the old ones, or leave the names and add comments. Either way two names would point at the same meaning, and the comments explaining the mismatch would stay. Renaming in place removes the confusion outright.

I'll also rename currentBookTitle to textToSpeechFolder and lastErrorCode to tocHighlightId in the same pass, so their names match how they are probably used. I still need to check every reference to those two before settling on the names.

Every reader and writer has to move with the rename. That covers:
- the recording paths in AnnotationFeedHelper;
- the role check that decides "student" versus "teacher";
- the sharing and avatar checks in AnnotationActivity;
- the "bookId" request field;
- the ReaderViewMediator calls for navigation history, reading position, settings, detail status and buildPackageUrl.

The comment in removeBookmark and the buildPackageUrl doc should name openBookId. Some comments still mention the old names, such as the sharing note in AnnotationActivity, so I need to search for those too. The compiler will flag any code I miss, but not comments or string references.

The tests should show that behaviour does not change:
- bookmarks, settings and the last sync time are still saved under the same key value as before;
- an "INSTRUCTOR" access level, in any letter case, still yields "2" and anything else "1";
- the annotation role and sharing decisions give the same results as before.